Showing a toast means writing showToast(context, text) or showFragmentToast(fragment, text), even though a context or fragment is right there. Callers want to write it as a call on that context or fragment. The string helpers should also be more uniform: isNumeric called as a function, and nullToEmpty as a plain function taking the string, not an extension.

Today showToast takes a nullable Context and posts through ToastUtils.postShort. showFragmentToast takes a nullable Fragment and forwards its activity, so nothing shows when the fragment is detached. I keep both and add Context and Fragment receiver forms that forward to them. The catch is the JVM signature: an extension Context.showToast(CharSequence) compiles to the same static signature as showToast(Context?, CharSequence), and the same goes for the fragment pair. So each extension needs its own @JvmName. Kotlin callers won't notice, and Java callers of the existing functions keep the old names; only the new forms get the new JVM names. The receivers are non-null, so callers with a nullable context still use the old form or a safe call. The fragment form still shows nothing when activity is null.

isNumeric becomes a function, so every `.isNumeric` use needs parentheses. nullToEmpty becomes nullToEmpty(value), so each `x.nullToEmpty()` call has to be rewritten. I'll search the project for both. SimpleRecyclerAdapter.context becomes public, probably so outside code can call the new toast extension on it. Tests should pin isNumeric on digits, empty and signed input, nullToEmpty on null and "" returning "", and the detached fragment case staying silent.